The API client should send the current identity's headers on every request, using the identity as it stands at call time rather than a stale copy. Its debug header log must still show that those headers were sent, but must never reveal credential or cookie values.

Right now the shared OkHttpClient in RestClient gets timeouts, retry on connection failure and an HttpLoggingInterceptor at HEADERS level. That log writes every header to the Android debug log, and the comment admits that Authorization values would show up there. I add an interceptor that asks identityProvider(apiClass).provideIdentity().identityData() for the identity on each call and sets each entry with header(), which replaces any existing value rather than duplicating it. I register it before the logger, so the logged request already contains the header. On the logger I call redactHeader for Authorization, Cookie and Set-Cookie, so the header name still appears while its value is masked. This keeps HEADERS level instead of dropping logging altogether.

Because the client is cached in sharedOkHttpClient, I still need to check whether it is reused across API classes, since the interceptor captures apiClass from the first build. A test should go through RestModule with a token identity against a local server. It should assert that the server receives "Bearer" plus the token, that a log line starts with "Authorization:", and that no log line contains the token.